The Excel vehicle import does not enforce the per-user vehicle limit when one file has several rows for the same owner and vehicle type. Each row is checked only against vehicles already in the database, so a file can push an owner past the limit for that vehicle type. Rows from the same file should count toward the limit. A row that would exceed it should be reported as a failure, and the rows before it should still import. This keeps the rule the same whether vehicles are added one at a time or in bulk.

In the import loop in VmUserVehicleService, each row looks up the vehicle type by name and calls myVehicleMax(user.getId(), vmVehicleType.getId()). It then requires getNum() < getMaxNum(). The rows that pass are collected in saveList and persisted only after the loop. So getNum() probably reflects only stored vehicles and never the rows already accepted from the current batch. Two rows for the same teacher and type both see the same count and both pass. The existing carNumByUserId map is keyed by user only, so it is not a per-type count I can compare against maxNum.

The smallest fix is to count the pending entries in saveList that match both this user id and this vehicle type id, add that count to getNum(), and keep the same comparison and the same getInfo() message. A stream over saveList is linear per row, which is fine for import file sizes. The alternative is to persist each row inside the loop, but that changes the batch-save behaviour and the transaction shape, so I avoid it. I match on type as well as user because the limit is per type. Rows of other types for the same owner must not be counted.

In importVehicleSavesAndApproves I add a second teacher v with two rows of the same type but different plates. The existing u duplicate-plate rows and the NOBODY row stay as they are. The test comment assumes a limit of one vehicle per teacher for this type, which probably comes from the test setup. Under that limit, v's first row succeeds and the second fails on the limit, so success goes from 1 to 2. The existing checks on u's status and is_owners still hold.